In the level data loading code, the flag that decides whether a female user also gets a male-only data file is named `state`. That says nothing about its purpose, so the fallback branch is hard to follow. It should be renamed to say what it means, with behaviour unchanged.

Right now `state` starts false. For female users it becomes true when the data file name starts with "data_male" and there is no asset at "json/" plus the name with "male" replaced by "female". When it is true, the branch opens that male file from the asset manager and parses it with Gson into `Levels`. The comment above already calls this loading male-only data files that have no female counterpart, but a reader of the `if (state)` check has to work that meaning back out.

I'll rename the variable to `loadMaleFallback`. I'm keeping the boolean local rather than folding the expression into the if, because the comment sits naturally on the assignment and the separate `isFemale` guard stays easy to read. Only the variable name changes. The condition, its false default and the branch body all stay the same, so output should not change. No test needs to change, but an existing test of the female fallback, if there is one, should still pass. No other files are edited.